In the sighting report screen, choosing a known species crashes when the project has no category groups, because the group ID is left empty. Clearing back to the observed state also crashes or stores a wrong exact abundance. Reporting should keep working for projects without category groups, with a missing group and a reset abundance both saved as zero.

In the branch that records a known species, the code already guards strSpeciesId by turning an empty string into "0" before parsing. It then calls Integer.parseInt on strCategoryGroupId with no guard. A comment there says the value has to hold a number at that point. That assumption fails for a project without category groups, where the value stays empty, so parseInt throws and the activity dies. I will store 0 for SpeciesGroupID when the string is empty and parse it otherwise, and I will reword the comment to describe that case. I could instead overwrite strCategoryGroupId with "0" the way strSpeciesId is handled, but that changes the field's state for later code, which may still check it for emptiness. An inline conditional avoids that side effect.

In the reset path, SpeciesAbundanceExact is set by parsing strAbundanceId. That is a different variable from strExactAbundance, which was just cleared, so it can be empty or meaningless there. The intent is clearly to zero the exact count, so I will write 0 directly. A test should report a known species in a project with no groups and check that SpeciesGroupID is saved as 0. It should also trigger the reset and check that SpeciesAbundanceExact becomes 0 with no exception.